When the scenic-search screen builds its history section, it adds the label row and the clear-history row by raw view-type numbers, even though named view types already exist for them. This is fragile: if the numbering ever changes, the list silently shows the wrong rows. The history section should refer to its row types by name, matching how the other search screens and city-picker templates are being cleaned up.

In GroupScenicHomeSearchActivity, the history branch adds new TplBase(0) before the history rows and new TplBase(5) after them. A comment explains that these numbers mean TPL_SEARCH_HISTORY_LABEL and TPL_CLEAR_HISTORY. The history rows themselves already use TPL_SEARCH_HISTORY, so the raw numbers are the odd ones out. If anyone renumbers the constants, the adapter would inflate the wrong templates, and nothing would flag it. I'll use the constants directly and cut the comment down to its intent, since the names now say what the numbers meant.

Behaviour must not change. The section still appears only when historyData has entries, and it still shows at most 10 of them. I still need to confirm that the two constants really equal 0 and 5. A test could check that, for a history of several items, the list begins with a label-type entry, holds the capped number of history entries, and ends with a clear-type entry. The same cleanup is going into HomeSearchActivity and the SelectCity templates, which now use SelectCityActivity.TPL_CITY.